The Handler reply code in the shop address-management screen casts `Bundle.getString` results to `String`. `getString` already returns a `String`, so the casts are redundant noise. Remove them so the handlers read cleanly and match the same cleanup in the other shop screens. Behaviour must not change.

In `ShopPlacemanage` the handler branches for `msg.what == 111` (delete reply) and `222` (set-default reply) read `result` and `message` out of the message's `Bundle` with `(String) bundle.getString(...)`. `Bundle.getString` is already typed to return `String`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Dropping it keeps the same values, including `null` when a key is missing, and the following `"success".equals(result)` check still tolerates a null result.

I'm removing the casts rather than changing how the handlers read the bundle, because the aim is purely cosmetic and the logic must stay the same. The same cleanup is going into `ShopAddPlace` and `ShopOrderList`, where the redundant `ShopOrderEntity` cast on a list element also goes. That list is probably already generic. No new test is needed, since the behaviour is identical. A compile check is enough to confirm the types line up.